The filter screen's save path still uses opaque single types and generic `execute` calls. The presenter now exposes typed save use cases, so saving a filter for all vehicles or for one vehicle must return a standard RxJava `Single` and call those use cases by their real operations.

Right now `select` in SourceSelector takes a FilterResult and branches on its id. `Id.Unspecified.INSTANCE` calls `setAllVehicleFilterUseCase.execute(filter)`. `Id.ById` calls `setVehicleFilterUseCase.execute(vehicleId, filter)`. Any other id throws NoWhenBranchMatchedException. Both branches are typed as `v1.c.x<Unit>`, which is unclear as a type. The presenter's fields are now `SaveFilter` and `SaveVehicleFilter`, whose operations are `saveFilter` and `saveVehicleFilter` returning `io.reactivex.Single`, so the old calls no longer line up.

I keep the branching and the throw exactly as they are. I only retype the method and its local to `io.reactivex.Single<Unit>` and rename the two calls. The sibling FilterSourceMapper and StateSourceSelector move the same way, as do the factory's Scheduler providers. A test should check that an unspecified id goes only to `saveFilter` and a ById id goes only to `saveVehicleFilter` with the right vehicle id, each returning that use case's Single.